Two lock-connection cases in the VPN flow need to be covered and pinned down. First, tapping disconnect while a lock's login is still in its first pause should cancel that login cleanly. The tunnel should be stopped once only, and the lock should end up disconnected. Second, while a lock's connection request is pending, a late server reply meant for a different lock's request should change nothing. That request should still time out and be requested anew.

In VpnTest, requestTimeout already checks that a request with no answer ends at its timeout and that the lock model asks again. It does not check what happens when an unrelated reply arrives. I keep the phone that serializedPhone returns and, while the lock waits in REQUEST, call cloud.session(phone).connection(10). That is probably a reply for some other lock's request. I sleep briefly, then run the existing timeout check. If the stray reply were applied to the waiting lock, the request count or state afterwards would show it. I am assuming the app matches replies to the lock that asked; I still need to confirm that in the request-handling code.

The new loginPause test swipes "Front door" and waits for VERIFY. It then clicks the row's connectButton to disconnect during the login's first pause. The hazard is that the cancelled login stops the tunnel again on top of the user's disconnect. The test asserts the app has exactly one started service after a short wait, probably because a stop is delivered as a service start. It then expects DISCONNECTED. The sleep is there so that a late second stop would have time to show up.